The home page fragment keeps its own hand-written guard against stale story responses: a counter field plus an anonymous wrapper that repeats the same check in all three callback methods. It works, but it is wordy and duplicates logic the callback package probably already provides elsewhere. I want the fragment to use the project's existing shared "only the latest request counts" helper instead. Behaviour must stay exactly the same: once the stories restart from page 1, any page response from before that restart is ignored.

Right now HomePageFragment holds an int requestSeq. The load-more path captures it into a final local before calling storymystory (or the other story call), and wraps the real callback in an anonymous ApiCallback whose onNetError, onDataSuccess and onDataError each forward only if the captured value still equals requestSeq. The refresh path clears the image caches, increments requestSeq, sets isClear, zeroes totalResult and resets pageIndex to 1. That bump is what makes in-flight responses for the old list drop out when they land.

The callback package already has LatestRequest, and nothing outside this file has to change, so I plan to keep one final instance in the fragment, wrap with latest.only(callback) where the anonymous class sits now, and call latest.next() where requestSeq++ sits. The net effect should match the current code, but I still need to read LatestRequest to confirm that only() forwards all three methods and checks the token when a response arrives, not when it is wrapped. If it misses onNetError, a stale error could flip state after a refresh. Keeping the counter inline is the alternative the code invites, but it is fourteen lines of repeated guards that are easy to get wrong when a new callback method is added.

The isLoading flag and the rest of the refresh reset stay as they are, so any existing quirk around isLoading not being cleared for a dropped response is unchanged by this. A test should start a page load, trigger refresh before it returns, then deliver the old success, data-error and net-error responses and check none reach the inner callback, while a response from a request started after the refresh does.